On the Bukkit side, kicking a player goes through the plugin's own deferred task scheduling, unlike the platform's shared path for running work on the main server thread. Kicks should go through that shared path so they land on the main thread reliably from any calling thread.

In `kick`, the branch for case 0 of `getLogLevel()` casts the sender's handle to a Bukkit `Player` and hands `kickPlayer` to `plugin.runTask`. It is unclear why a method named for log level picks the platform, but case 1 is clearly the BungeeCord branch, so case 0 is Bukkit. Going through `runTask` means the kick is only queued. Callers that kick and then carry on may still see the player online, and it bypasses whatever main-thread handling `BukkitHelper` provides elsewhere. I route it through `BukkitHelper.INSTANCE.callSync` instead, wrapping the kick with `Executors.callable` so the Runnable fits the Callable signature and yields null. I keep the `Player` cast and the message conversion exactly as they are.

I still need to check how `callSync` behaves when it is already on the main thread. If it blocks waiting on the scheduler there, calling it from a sync context would deadlock. I also need to check whether it swallows or rethrows exceptions from `kickPlayer`. The BungeeCord branch stays as it is. A test should kick from both the main thread and an async thread and confirm that the player is disconnected with the given message and that neither call hangs.